When a synchronize run finishes, the finish step shuts down the executor that existed when the progress listener was created, not the panel's executor at that moment. If the panel's executor has changed since then, the executor the panel actually holds is never shut down. Finishing should shut down the panel's current executor.

Right now SynchronizeProgressListener takes a snapshot of the executor in its constructor by calling SynchronizeProgressPanel.getExecutor(panel) and keeps it in the field es. ProgressFinishRunnable then calls listener.es.shutdown() as its last step, after the bar and cursor are updated. If the panel's executor is ever replaced after the listener is built, that call hits the stale one, and the panel's executor at finish time stays running. I'm inferring that the executor can change, so it still needs checking in the panel's code.

The fix is to drop the cached field. ProgressFinishRunnable can look up the executor through listener.panel when it finishes. I could refresh es on each update instead, but that keeps duplicated state around for no gain. The java.util.concurrent.ExecutorService import then becomes unused, and anything else that reads listener.es still needs a look. A test should replace the panel's executor after the listener is made, run the finish runnable, and assert that the current executor is shut down.